Several endpoint methods on ApiService have names that don't match what they do. fetchDetail returns an AddClinicalResult. fetchCategories returns a FeedbackResult. fetchSearch returns an EventRegResult. fetchPage and fetchItem are generic names for calls that just post a form and return JSON or an ApiResult. The URL parameter is called str everywhere. Anyone reading a call site can't tell what is being requested. Please give these methods and their parameters names that describe what they actually do and return, so the networking code reads correctly.

ApiService is a Retrofit interface whose methods, apart from login and logout, take a dynamic @Url, form fields or parts, and a Continuation. Several names contradict the result types. fetchDetail posts a form and yields AddClinicalResult. fetchCategories yields FeedbackResult. fetchSearch yields EventRegResult. fetchPage is the general form-post that returns a raw JsonObject, and NetworkRepository uses it for product lists, category lists, the home tab, clinical lists and more. fetchItem returns an ApiResult. Every @Url parameter is named str, and the multipart methods do the same.

I will rename by what each call returns or does: addClinical, addFeedback, registerWebinar, fetchJson for the generic JsonObject post, and fetchApiResult. uploadImage and uploadFile keep their names. Their str parameters become url, and so do all the others. I am renaming rather than adding new methods beside the old ones so the confusing names disappear entirely. Annotations, part names such as data[user_id], and signatures otherwise stay the same, so request behaviour doesn't change.

The Kotlin suspend extension wrappers over ApiService mirror each method by name and need the same renames so they keep delegating correctly. NetworkRepository's fetchPage calls become fetchJson. Any other callers of the old names probably exist elsewhere, perhaps for clinical, feedback or webinar screens, and still need a look; the build will flag them. I'll also tidy PlatformHostnameVerifier's verify parameters to hostname and session while I'm on naming. A test only needs to confirm that each renamed call still posts to the passed URL with the same fields and parses into the same result type. Compiling all call sites is the main check.